In the coupon-code entry view, the TextWatcher's beforeTextChanged and onTextChanged callbacks have meaningless parameter names (charSequence, i, i1, i2). This makes the watcher hard to read and hard to extend. Rename them to match the Android framework's documented meanings.

The anonymous TextWatcher on couponCodeInput implements beforeTextChanged and onTextChanged as empty bodies, with parameters named charSequence, i, i1 and i2. Those names say nothing. Worse, the two callbacks use their integer positions differently: in beforeTextChanged they are start, count, after, while in onTextChanged they are start, before, count. Anyone who later adds logic here could easily mix up which integer is which. I'll rename them to s, start, count, after and s, start, before, count, following the framework's signatures.

Both bodies stay empty, and afterTextChanged stays as it is. It still enables ensureButton only when the editable is non-empty and exactly 8 characters long. Kotlin allows renaming override parameters, though it may warn if names differ from the supertype's, so matching the framework names also avoids that warning. No behaviour changes, and nothing else in the class needs touching. A test would only need to confirm that the 8-character enable rule still holds.